Resumable downloads of exam track records fail: the download code reads and writes per-thread progress in a thread_info table in save.db, but a fresh database only gets the backsave table. Paused downloads should resume from their saved parts on a new install.

Today SaveHelper's onCreate runs only SQL_CREATE, which builds backsave. The helper already has SQL_DROP for thread_info, so the table is plainly meant to live in this database. Yet nothing creates it. ThreadDAOImpl inserts, updates, deletes and queries thread_info through this same helper, so on a new save.db every one of those calls probably fails with a missing-table error. The fix is a second create statement in onCreate, with columns matching what ThreadDAOImpl uses: thread_id, url, start, end and finished, plus an autoincrement _id. I keep it beside backsave rather than giving it a helper of its own, because the DAO already goes through the shared SaveHelper instance.

One edge case is a device that already has save.db from before this change. onCreate won't run there, so I need to check whether onUpgrade and the version number also have to create the table. Tests should cover inserting a thread row, updating its finished value by url and thread_id, and reading it back. They should also delete by url so that rows cleared in one test don't leak into the next.